The login and phone-change tests that request an SMS code wait only until the fake server has issued the code, not until the app has handled the reply. They can then type the code and submit too early, so they fail at random. They should wait until the screen shows that the code was sent.

Right now the login flow clicks getVerificationCodeTv and then polls server.smsCode until it is non-null. In the error-path test, it instead waits until the code differs from the one stored before. Both conditions only prove that the server has stored a code. The app may still be handling the response when the test fills verificationCodeEText and clicks loginBtn. If so, the app may still act as though no code was requested, as with the "请获取验证码" toast the test checks just before. The "differs from first" check has two further risks. It calls equals on a value that may still be null. It also never ends if the server happens to issue the same code again.

A better signal is the app's own state. Once the reply arrives, the button starts a countdown whose text contains "秒". I plan to put the click and this wait in one shared helper in AccountTestCase, so ProfileTest's change-phone steps can use it too. The code is still read from server.smsCode after the wait. The tests should show that login and phone changes work on the first try with no early submit.